Several accessors on Level, and their counterparts elsewhere, have names that do not match what they return. For example, getStars returns the first empty slot and getStarCount returns an icon resource. Callers misread them, such as the locked-level snack's "level number". Rename them so each name states what it returns.

In Level, getStars returns progress.findFirstEmpty(groupId, index), which is the first open order. getStarCount returns LevelResources.getIconResId(...), an icon drawable. getAttempts returns countEmptyInType, the count of open slots. getLevelNumber returns the score needed to unlock: LevelResources.getTimeLimit for group 999, getCoins otherwise. The names only mislead readers; the behaviour is right. So I rename rather than restructure: getFirstOpenOrder, getIconRes, getOpenCount and getUnlockScore. The underlying getTimeLimit becomes getStandardUnlockScore because it is an unlock threshold, not a time. I keep every method body unchanged, including the 999 branch.

Callers also have to move. These are MissionListAdapter (icon, open count), MissionListView's snack and its comment, and LevelGroup's similarly misnamed getStarCount/getTimeLimit. PuzzleProgress uses of getTimeLimit and its Javadoc need updating too, and the LevelResourcesTest call must use the new name. The existing expected values (0, 0, 30, 270, 285, 300) should still pin down the thresholds.